On the online shopping assortment detail screen, the listener that loads the next page of stores as the user scrolls is added again each time that setup code runs, and nothing ever detaches it. Extra copies can pile up and fire duplicate "load more" requests. The banner's page-change callback and the auto-scroll timer also outlive the view. Scrolling should trigger one load, and these callbacks should stop when the view is destroyed.

Today, inside what looks like an observer block, the fragment calls nestedScroll.viewTreeObserver.addOnScrollChangedListener with a fresh EndlessNestedScrollListener. Nothing keeps a reference to it, so nothing can remove it. If that block runs more than once while the view is alive, which is probably the case if it sits in a LiveData observer that emits repeatedly, each run adds one more listener. Each of them then calls sharedStoreViewModel.loadMoreStores() near the end of the list. I'll keep the listener in a nullable field. Before creating a new one I remove the previous one from the view tree observer, then add the new one and store it. I'm keeping the re-creation rather than trying to create it only once, because the current structure builds the listener in that branch and it depends on the view being present.

Separately, the banner pager registers onPageChangeCallback and autoScrollHandler posts delayed work, but neither is torn down. In a new onDestroyView I unregister the callback from bannerRV, using a safe call, and call removeCallbacksAndMessages(null) on the handler before super, so nothing touches a dead view. I should check where that callback is registered to be sure this pairing matches. A test should confirm that after several emissions, one scroll to the end triggers a single loadMoreStores call.